The question and analysis WebViews in the task, correction and read-over fragments currently accept every kind of http content inside https pages. We want them all on one narrower mixed-content policy, while http images and audio in question pages still display.

In this fragment, both webContent and webAnalysis call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, behind a Lollipop check because the setting only exists from API 21. The same permissive value appears across many sibling fragments. In two of them it is written as a bare 0, which needs a comment to explain it. I want MIXED_CONTENT_COMPATIBILITY_MODE everywhere. It lets the WebView decide per resource type, so passive media such as http images and audio should probably still load. MIXED_CONTENT_NEVER_ALLOW would likely blank the question images, so I'm not using it.

I could move the setting into WebViewHelper.initWebView. But not every WebView goes through it, and here webAnalysis sets the mode after loadUrl. So I'll change each call in place, keep the API 21 guards, and swap the literal 0 for the named constant, adding the WebSettings import where it is missing. Served pages that pull active content such as scripts over http still need a look, since they may stop working. A test should check on an API 21+ device that https question and analysis pages still render their http images and audio.